The WuBi full candidate view still gets its input controller through the old panel-package `ImeHolder`. The rest of the app is moving to the window-package `ImeViewHolder`, which this file already imports. This view should use that holder too, so the old one can be retired without breaking the WuBi panel's return-from-type-22 behaviour.

`ImeHolder.controller` is read in two places today. The first runs even without a model: if input has ended and the current present type is 22, it calls `controller.back()`. The second is the click handler for `R.id.back_layout`, which calls `back()` when the present type is 22. Both only need an `InputController`. `ImeViewHolder` from `ime.core.app.base.module.api.window` is already imported here, so I switch both reads to `ImeViewHolder.controller` and drop the panel `ImeHolder` import. I assume, and should confirm, that `ImeViewHolder` exposes the same `controller` field, as other Java callers now use its `imeService`.

The Kotlin files can import the new class `as ImeHolder` and leave their bodies alone. Java has no import aliasing, so here the references themselves must be renamed. If I replace the old import line in place, the file ends up with two identical `ImeViewHolder` imports. Java accepts that, but I should delete one.

The conditions on present type 22 and `isInputting()` stay exactly as they are. A test should check that both paths still call `back()` only when the present type is 22, and that the first path also requires input to have ended.